In MusicConfig, the three favorite-song helpers open the favorites preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode to understand the call. I want each call to state its intent by using the named Android mode constant. Behavior must stay the same, and the code should read clearly.

Right now getFavoriteIds, isFavorite and toggleFavorite each call context.getSharedPreferences(MUSIC_CONF_NAME, 0). That works because 0 is the value of Context.MODE_PRIVATE. But the literal hides what it means. Someone reading it could wonder whether 0 is a default, a placeholder, or a deliberate choice. I'll pass Context.MODE_PRIVATE in all three places so the mode is explicit. Nothing else in these methods needs to change: the key parsing, the contains check and the editor logic stay as they are.

I'm not adding a shared helper method or caching the SharedPreferences object. That would be a bigger refactor than this readability fix calls for, and the three call sites are simple enough on their own. The preference file name and mode value don't change, so existing stored favorites are read exactly as before. A test only needs to confirm that toggling a song, checking isFavorite, and listing getFavoriteIds still return the same results as they did with the literal.